Across the list and grid fragments, screen states are set with bare integers such as setState(1, false) or setState(2, true). A reader cannot tell which state a number means without looking it up, and mistakes are easy to make. The calls should use named states so the meaning is obvious at each call site, with no change in behaviour.

In BaseVideoFragment, an empty refresh or an empty append marks mIsAllDataDownloaded, and it calls setState(1, false) only when mVideos is empty. In the other fragments, 2 is set on errors, 3 once data is shown, and 4 for an empty result, including one where a filter leaves nothing. I plan to use STATE_EMPTY, STATE_FAIL, STATE_DATA and STATE_EMPTY_NO_RETRY in place of the literals. These names are probably defined in the shared refreshable base, where setState lives. They need to keep the exact values 1 through 4, so each call still passes the same number. A rename like this changes no behaviour. Extracting constants is simpler than moving to an enum, which would change setState's signature and every override.

The comment in BaseVideoFragment quotes the literal call, so it has to say STATE_EMPTY too, or it goes stale. BaseFriendsFragment still has a comment that says "state 1", and that is worth updating later. I also need to check that no leftover literal call remains anywhere in the project. For tests, an empty refresh with no clips should still set the empty state, and an empty refresh with clips already present should keep them and not change the state.